Hiding the screen search hint cannot be persisted or observed today. UserPreferences needs a way to save the "hide search hint" boolean to the preferences store and to expose it as a flow. That way screens can remember that the user dismissed the hint.

PublishBooleanFlagLambda is a Java SuspendLambda. It holds a boolean value and a UserPreferences owner, and when invoked it writes the flag to the received preferences object under screenSearchHintKey. It declares only raw Function2. Kotlin code in UserPreferences wants to pass it straight to dataStore2.edit inside a new setScreenSearchHint override. For that, the class probably has to be seen as a properly typed two-argument function, so I parameterize it as Function2<Object, Object, Object>. In invoke I also add an explicit Continuation cast around create's result. I also mark screenSearchHintKey with @JvmField so the Java lambda can read it as a plain field rather than through a getter.

The read side is exposed as screenSearchHint by casting preferenceFlow4 to Flow<Boolean>. That cast is unchecked, so whether preferenceFlow4 really emits booleans for this key still needs a look. The interface declaring these overrides is changed elsewhere. A test should set the hint to true and then false, and check that screenSearchHint emits the matching values.